The home page's 心理咨询 entry opens an empty titled screen and does nothing useful. It should show the doctor list already narrowed to the psychology department (心理科), with the department filter showing that choice, so users reach psychologists directly.

Today MDocQueryActivity builds its filters in onCreate, calls listRequest.requestFilters() and then loadData(), so the list always opens on all doctors. HeartConsultActivity only extends BarTitleActivity and sets a title. The simplest way to give it a real list is to make it a subclass of the doctor query screen. That screen then needs a way to start on a chosen department without copying the filter logic. I plan a protected hook, getStartDept(), that returns null in the base class. When a subclass returns a department, onCreate calls onDeptSelected(dept, false) instead of loadData(). Going through onDeptSelected should probably set the tv_dept label and load the list once through the same path a popup pick uses. I still need to check what the false argument does there.

HeartConsultActivity overrides getStartDept() with id "05" and name 心理科. The test fixture gets a psychology doctor, 孙静. That raises the unfiltered counts in the existing tests from 4 to 5 and adds her to the sorted order. A new test should open HeartConsultActivity and confirm that only 孙静 appears and that tv_dept reads 心理科.